A comment that explains how each row's converted value is calculated sits in the wrong place. It is inside the refresh-animation code, where it confuses readers, and it is missing from the conversion arithmetic it describes. Put the explanation beside the conversion so the formula and its assumptions are clear to anyone reading it.

Right now the note about rows showing amount × this row's rate ÷ the selected currency's rate sits inside the block guarded by diff>10*60*1000. That block loads the rotate_image animation and sets a LinearInterpolator on it. It has nothing to do with conversion, so a reader there gets no help and may wonder why rates are mentioned. The actual computation is further down. Inside the check that choosedCurrencyExchangeRate is non-null, not "0" and not "", exchangeResult is built from Double.valueOf(amount), currentCurrencyExchangeRate and choosedCurrencyExchangeRate, with no comment near it.

I'm moving the same three comment lines, unchanged, to sit directly above exchangeResult, inside that guard. Rewording isn't needed. The text already states the shared-base assumption and the worked example of 100 × 7.0 ÷ 1.0 = 700.0 rounded to 8 places. Nothing else in the file changes and the behaviour stays the same, so no test is needed. A build check is enough.